DetectFragment has a private method named DataInit, which breaks the lowerCamelCase verb-first naming the rest of the codebase is moving to. It should be renamed to match, with behaviour unchanged, so the code reads consistently and is easier to maintain.

DetectFragment has a private method, DataInit. It queries remindRealm for RemindTimeBean records sorted by createTime descending and fills the two reminder cards from the first two results. It is called once during setup and again from the event bus listener for messages 2 and 3. Its debug log tag text also repeats the method name. The name breaks Java convention by starting with a capital letter and putting the noun before the verb. The same style is being fixed elsewhere, such as DataInit in TimeSelectActivity and MonthInit and DayInit in SelectTimeView, so I'll use initData here to match.

Because the method is private, only this class can reference it. I update the two call sites and the string inside the Log.e message so the log still names the real method. A plain rename changes no behaviour. The only thing worth confirming is that the class compiles and the cards still reload on messages 2 and 3.